The comment and game-info request classes declare their response parsing with the unclear single-letter types `o` and `r` from `com.google.a`. Their signatures should use the standard protobuf message and parse-exception types, so the code reads clearly and matches the protobuf API the generated protos use.

Today CommentLikeRequest overrides `parseResponse` to return `o` and throw `r`, and its helper `parseCommentLikeRsp` also throws `r`. The helper just calls `LikeProto.CommentLikeRsp.parseFrom(data)`. The names say nothing about what they are. `parseFrom` naturally returns a protobuf message and throws `InvalidProtocolBufferException`, so I'll import `com.google.protobuf.Message` and `InvalidProtocolBufferException` and use them in both signatures.

This can't be a one-file edit. `parseResponse` overrides a method in BaseCommentRequest, so the base declaration probably needs the same types, along with every sibling subclass. That covers GetScoreCountRequest, GetReplyInfoRequest, GetReplyListRequest, PublishReplyRequest and the gameinfo requests. Some of the gameinfo ones, like ReceiveGiftRequest, TopicInfoRequest and FeedsCountRequest, declare no exception today and will now need the `throws` clause. The doc comment here still mentions `r` and should say InvalidProtocolBufferException. A test should confirm that malformed bytes make `parseCommentLikeRsp` throw InvalidProtocolBufferException and that valid bytes round-trip through `parseResponse`.